The login flag on the response bean depends on which order a parser calls the setters for the service object, the auth grade and the name-verification field. Under tenancy "610000000000" the grade and name-verification setters test the mapped service code rather than the raw text, so they can pick a different branch than the service-object setter. A null service object or a null auth grade also throws NullPointerException instead of producing a flag. The flag should be the same for any call order and tenancy, and missing values should give a flag rather than an exception.

Each of the three setters marks itself as set and recomputes loginFlag once its partner is present. The intent, as the comments say, is an order-independent result. setServiceObject tests the raw argument for "1". setAuthGrade and setIsNameVeri instead call getServiceObject(), which returns the parent's serviceObj. Under tenancy "610000000000" that holds the mapped code, not the raw text. So the same inputs can take the auth-grade branch in one order and the name-verification branch in the other. On top of that, serviceObject.contains throws when the service object is null, and a switch on a null authGrade throws as well.

I want all three places to run one test against one value. The raw text is what setServiceObject already uses and what the bean's comments describe as the deciding input, so I'll have setAuthGrade and setIsNameVeri read the inner serviceObject field rather than getServiceObject(). I still need to confirm that setServiceObject stores the raw argument in that field before the check runs. Changing setServiceObject to use getServiceObject() would also make the three agree, but it would tie the decision to the tenancy mapping. That goes against the documented behaviour, so I'm not taking that route.

For nulls, I'll treat a null service object as text that contains no "1". That sends it to the isNameVeri branch in setServiceObject and setIsNameVeri, which keeps the two guards exact complements: "not null and contains" versus "null or not contains". For the switch, I'll map a null authGrade to the empty string, so it falls to the default case and gives "01", the same as any grade outside "3" to "5". I should apply each guard the same way in both places where it appears. Otherwise order dependence comes back for null inputs.

Tests should set the fields in every order and check that loginFlag matches. One case should use a service object that contains "1", with grades "3", "5", some other grade and null; these should give "00", "00", "01" and "01". Another case should use a service object without "1", or null, with isNameVeri "1" and something else; these should give "00" and "01". A case under tenancy "610000000000" should confirm the raw text still decides the branch. No combination should throw.